On the splash screen, if preloading finishes almost at once, its attempt to cancel the 2000 ms fallback can come too early, so the fallback still fires later and the splash finishes or navigates a second time. A fast preload should cancel the fallback reliably.

In onInit the handler is created, SplashPreloadTask is handed to BackgroundExecutor, the icon view and its listener are set up, and only at the end is timeoutRunnable posted with a 2000 ms delay. The preload task probably removes timeoutRunnable from the handler when it completes. If it completes before onInit reaches that last line, the removal finds nothing. The fallback is then posted afterwards and fires anyway. That is a double-run race that only appears on fast devices or with warm caches.

The simplest fix is ordering. I post the timeout right after creating the handler and before starting the preload, so any removeCallbacks from the task always finds it. I prefer this to adding a completion flag checked inside timeoutRunnable, because that means more state for the same result. Other changes still need a look: the preload's completion path should remove the callback on the same handler and not post the runnable itself. A test should run a preload that completes immediately and check that navigation happens exactly once, and that the fallback still fires when the preload hangs.